The splash screen tests cover only the forced update. Nothing checks that when the server's settings ask for an optional Android update, the app shows the server's update message and lets the user skip it. That prompt matters for users on older builds, so it should be tested.

The splash test class already has a forced-update case. It sets `android_force_update_version` in the fake server's `settings` row, and a finally block sets it back to "0" so the other tests do not see it. The optional update path is probably driven by `android_update_version`, and it still needs a test of its own. I model the new test on the forced one. It sets `android_update_version` to "5", which should be above the build's version, though I still need to check the real versionCode. It then launches `SplashActivity` and waits until `ShadowAlertDialog` reports a dialog, because the settings are fetched asynchronously.

The test should check two things. First, the dialog's message is exactly the server's `update_message`, read from the same settings object rather than hard-coded. Second, the negative button carries the `R.string.skip` text, which is what sets an optional update apart from a forced one. Restoring the value to "0" in finally matters because the settings table is shared between tests.